The resource-opening code in ChartApp's main flow mixes two separate steps inside one try-with-resources header, so the bounds of the F(2.1) section fall inside the try. Keep the same behaviour, but make opening the sales input and reading from it two distinct, clearly marked steps.

At present, main reads targetCompanyName and then declares lineToDraw. It builds an InputReader over a system resource's stream right inside the try-with-resources header and calls findMatchingLine within that try. The name of that resource is an encoded string that I leave as it is. The "F(2.1) ends" marker therefore sits inside the try body, even though the step it marks, opening the file, is really over once the header is done. I want to construct salesFILE as a plain local first and close the F(2.1) marker right after that. Only then comes the lineToDraw declaration and a try (salesFILE) block that uses the existing variable, which is allowed from Java 9 on because salesFILE is effectively final.

One edge case does not change. If the InputReader constructor throws after openStream succeeds, the stream was never owned by any resource before either, so nothing new leaks. Because salesFILE is only created and then handed to the try, closing still happens on every exit path from findMatchingLine. The project's source level probably needs checking to be at least 9. A test should confirm that the same line is found for a known company name and that the reader is closed afterwards.